The UI tests have two separate "click a view" helpers: one on the profile test helper and one on the messages test helper. Each test file picks whichever helper sits next to it, so the same job is done two ways. Only the profile one is documented as spacing taps, because xUtils drops taps that come 300 ms apart or closer. A test written against the other may lose a tap without warning. I want one shared way to click, by view or by activity and id, that every test uses. It should make sure no tap is dropped, and it should work from test methods that don't declare checked exceptions.

Right now `Profile.tap(View)` sleeps 300 ms, calls `performClick()`, and then runs `App.idle(0)`. `Profile.tap(Activity, int)` just looks up the view and hands off to it. Its comment gives the reason: xUtils drops taps that are 300 ms apart or closer. The messages-side tests, such as PagesTest, use `Messages.click` with the same two shapes, view and activity-plus-id. I still need to check whether that helper does the same spacing. If it doesn't, the only reason those tests pass is that their taps happen to be far enough apart.

The real problem is that a piece of timing knowledge about the app's click handling lives in one feature's helper. A shared, feature-neutral helper class `App` already exists and already holds `idle`, `type`, `waitFor`, `waitForToast` and `next`. Clicking belongs there too. So I'll give `App` a `click(View)` and a `click(Activity, int)` that carry the 300 ms spacing, the click, and the idle afterward. Then every caller moves over to them. After that, `Profile.tap` and `Profile.tap(Activity, int)` can go away, and `Profile.settings()` uses the shared click too.

I could have kept `Profile.tap` and pointed `Messages.click` at it. But then the messages tests would depend on the profile helper for something unrelated to profiles. The rest of the code already points to `App` as the common home. Another option is for each helper to wrap the other, but that keeps two names for one action, and the next test author has to guess between them again.

One detail matters for the signature. `theScoreRuleShowsInAnAlertWithTitleAndContent` in PagesTest declares no `throws` clause, yet it will call the shared click. So `App.click` can't declare `InterruptedException`. It has to catch the interrupt from the sleep itself and probably restore the thread's interrupt flag. The profile tests declare `throws InterruptedException` or `throws Exception`, so they don't mind either way. The 300 ms wait also has to be a real sleep, not a Robolectric clock advance, because the profile helper used `Thread.sleep` for exactly this.

Several flows depend on the spacing. In `pushIsTurnedOffAndOn`, the same switch is tapped twice in a row. In the phone change test, the send-code button is tapped twice, with a type and a tap on `textView13` in between. There, a dropped second tap would show up as a missing "发送成功" toast. In MineDataTest, ProfileTabTest, SettingsTest and PagesTest, every `Profile.tap` and `Messages.click` call changes to the matching `App.click` overload. The `findViewById` chains on fragment views stay as they are. Other callers of `Messages.click` in files I haven't touched yet need a search, and `Messages.click` should be removed once nothing uses it.

For verification, the existing suites are the test. The double toggle in SettingsTest and the double send in the phone change test pin down that back-to-back taps still both register through the shared helper. The score-rule test pins down that the helper compiles and runs from a method with no checked-exception clause. It also pins down that the alert's OK click still dismisses the dialog after the idle.